The language settings view model exposes three preference-backed flows under names that do not match the data they carry. A flow called apiKey actually holds the language id saved before auto-detect. sourceLanguage holds the "unlock language from ad" flag, and autoDetectEnabled holds the "ads on dialog" flag. This misleads anyone reading the navigation host or the view model. The fields should be named after what they store, with behaviour unchanged.

In LanguageSettingsViewModel, three fields are built from DataStore keys whose names say what they are. sourceLanguage observes unlockLanguageFromAdKey and autoDetectEnabled observes adsOnDialogKey, both defaulting to false. apiKey observes lngIdBeforeAutoKey with an empty-string default. AppNavHost collects these as apiKey, showAd and adsEnabled. It passes apiKey into TranslatorActions, and showAd drives showRemoveAdDialog. The local names showAd and adsEnabled already describe the data correctly. Only the view model field names are wrong, and so is the apiKey local in the nav host. That local suggests a credential, when it is really a language id.

I'll rename the fields to unlockLanguageFromAd, languageBeforeAuto and adsOnDialog, matching their keys. In AppNavHost I'll rename the apiKey local to languageBeforeAuto, since that value goes to TranslatorActions. I'll keep showAd and adsEnabled as they are because they still read correctly. The flow construction, dispatchers and defaults stay exactly the same. Each field must keep its own key, so nothing gets cross-wired while renaming. Other readers of the old field names, including the TranslatorActions parameter name, still need a search. No behaviour changes, so a test only needs to pin each renamed flow to its key and default.